In PhoneToken, the first parameter of setThresholds is named recombinethreshold, and its Javadoc @param uses the same name. This breaks the camelCase used by its sibling parameters, nextFrameThreshold and phoneThreshold. It should be spelled consistently so the signature and its documentation read cleanly. Behaviour must not change.

setThresholds(float recombinethreshold, float nextFrameThreshold, float phoneThreshold) assigns the first argument to m_frecombineThreshold and the second to m_fnextFrameThreshold. When m_fscores is non-null, it then loops over the scores to drop states below phoneThreshold. Only the first parameter breaks the camelCase convention. The fix is to rename it to recombineThreshold in three places: the @param tag, the signature, and the assignment. If the Javadoc tag and the parameter disagree, doc tooling flags it, so all three have to change together.

Java does not bind arguments by name, so callers are unaffected. The field m_frecombineThreshold keeps its prefixed style, since I am only renaming the local parameter, not the field naming scheme. This is purely cosmetic and belongs with similar naming tidy-ups elsewhere. A test only needs to confirm that the recombine threshold still ends up in m_frecombineThreshold and that the code still compiles. Checking the Javadoc build for a mismatched @param name is enough beyond that.